FinancialFragment calls methods that the AndroidX lifecycle API does not have: a() on ViewModelProvider, f() on LiveData, and an unclear d1(). So the fragment will not build against the real library. It should use the standard calls, so that the year observer and the tab switch work when its hosting fragment is the current one.

Today onViewCreated gets NavigationViewModel through ViewModelProvider(requireActivity()).a(...), and the fragment-scoped TaxViewModel through the same a(...). It compares viewModel.getFragmentLive().f() against d1(), both in the year observer and again before setTab(2). None of these names exist on ViewModelProvider, LiveData or Fragment, and the same problem runs through MainFragment, VpHolderFragement and EntriesFragment. The fix is to use get(), getValue() and getParentFragment(). I read d1() as the parent fragment because this fragment probably lives inside a pager holder, and the fragment live value probably records that holder rather than this child. I need to confirm that against whatever calls setFragment. Comparing with the child itself would make the guard never pass.

The rest stays as it is. The early return, the TaxViewModel scoped to FinancialFragment.this, the parseInt that throws on a non-numeric year, and the second check for a rate table that arrives after the current fragment changed are all left alone. A test should host the fragment under a holder and set both the fragment live value and the year. It should then check that setTab(2) fires only when the holder is current.